The north-arrow icon painter in the drawing format addon still declares its icon setters against the old icon type. The painter hierarchy and the other icon users now take the ILcdIcon interface. These overrides need to match again so the addon compiles and keeps overriding correctly.

NorthArrowIconPainter extends IconPainter and overrides setSelectionIcon and setIcon, both taking com.luciad.gui.Icon. Each override first measures the larger of the current icon's height and width. The surrounding code is moving to ILcdIcon: AbstractLayer, TableTreeNode, ShapeStyler and IconPointEditor all have their icon setters retyped. The base painter's setters probably now take ILcdIcon too. If so, the Icon signatures here no longer override anything, and the @Override annotations fail to compile.

The fix is to swap the import to ILcdIcon and retype both parameters, leaving the method bodies alone. They rely only on getIcon().getIconHeight() and getIconWidth(), which I expect ILcdIcon provides. Widening or overloading instead would keep a second icon type alive for no gain. Other callers of these setters still need checking for Icon-typed arguments. A test should set an icon, then a selection icon, and confirm the overrides are actually invoked.